The adapter that turns the "status" field of the chat mark-as-read response into a `LastSeenChatConversation` is written against types and methods whose names are unclear (`b_2`, `A_2`, `f`, `g`, `i0`, `o`, `y0`, `y`). This makes it hard to read, review or maintain alongside the rest of the GraphQL code. It should be expressed in terms of Apollo's public adapter, reader and writer API, with parsing and serialisation behaving exactly as they do now.

Today `ChatConversationStatusAdapter` implements `b_2<LastSeenChatConversation>`. It reads with `f`, writes with `g`, and takes an `A_2` for scalar adapters. In `b` it loops while `i0(RESPONSE_NAMES)` returns 0 and reads a string with `o()!!`. It looks up `ChatConversationStatus` by `rawValue` and falls back to `UNKNOWN__`. At the end it returns `LastSeenChatConversation(status!!)`. In `a` it writes the name "status" with `y0` and the raw value with `y`. The logic is fine. The problem is that none of these names say what they mean, so the code cannot be checked against the library contract by reading it.

The sibling status adapters need the same treatment, so I am moving all of them together rather than aliasing the short names. Each becomes an `Adapter` overriding `fromJson` and `toJson`, with parameters typed `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The calls map to `selectName`, `nextString`, `name` and `value`. Every control-flow line stays as it is. I will not reshape the `while (... == 0)` loop into the `when` form the other adapters use, because that would change more than a rename.

A test should pin down the behaviour that has to survive unchanged. A known raw value reads back as the matching enum entry. An unrecognised string becomes `UNKNOWN__`. Writing an `UNKNOWN__` status emits `UNKNOWN__`'s own `rawValue`, not the original string. A null string throws at the `!!`, and so does a missing "status" field at `status!!`. A round trip through `toJson` and `fromJson` should give back an equal object. Callers that reference these adapters probably also need a look to confirm they compile against the new interface.